Two small bugs in the view helpers need fixing. The ViewGroup inflate extension ignores its needAttach argument, so callers who ask for the inflated view to be attached to the parent never get that. Binding a RecyclerView whose adapter holds diffable items crashes when the incoming data list is null. Both should behave as callers expect.

The inflate extension takes needAttach but always passes false as the attachToRoot argument to LayoutInflater. So a caller passing true still gets a detached view. Passing needAttach through fixes this, and the default of false keeps existing callers unchanged. One thing to keep in mind is that when attachToRoot is true, LayoutInflater returns the root (the ViewGroup itself), not the inflated child. Call sites that pass true probably need a look to check they expect that.

In bindRecyclerView, the DiffItem branch runs `dataList?.toList() as List<DiffItem>`. When dataList is null, that yields null, and the non-null cast throws. Using orEmpty() turns a null list into an empty one, so the diff simply removes every old item. I prefer this to returning early, because clearing the list is the sensible meaning of binding null. A test should bind a list of diff items and then bind null, and expect an empty adapter with no exception.